When a prayer has never been configured, the special prayers configuration dialog falls back to hardcoded 0 or false for mute start, mute duration, auto-answer and azan while it builds that prayer's events. The same kind of literal fallback is repeated for other settings across the app, including time format, calculation method, rounding, daylight savings and location. Nothing forces these copies to agree, so the events scheduled for an unconfigured prayer can drift from the defaults shown on the configuration screen. Each setting should have one agreed default that every reader uses.

Right now the event-building code in the dialog reads `muteStart` and `muteDur` with `getInt(..., 0)`. It creates the AUTOMUTESTART event only when `muteIndex > 0` and the AUTOMUTEEND event only when `durIndex > 0`. Inside each of those branches it reads `autoanswer` with `getBoolean(..., false)` to decide whether to add the matching auto-answer event. It reads `azan` with `getBoolean(..., false)` to decide whether to add an event at the prayer time itself. Every fallback is an inline literal, so the default lives wherever someone happened to type it. That is how the scheduler and the screen can disagree.

I'll replace each literal with a named default: `DEFAULT_AUTOMUTESTART`, `DEFAULT_AUTOMUTEDURATION`, `DEFAULT_AUTOANSWER` and `DEFAULT_AZAN`. I'll refer to them without qualification so they sit with the per-prayer setting keys this dialog already works with. Other callers use `CONSTANT.DEFAULT_*` for app-wide settings such as `timeFormatIndex`, `calculationMethodsIndex`, `roundingTypesIndex`, `daylightsavings`, `latitude` and `longitude`. That includes the widgets, the daily timetable service, `Schedule` and `MMLocationManager`. `Schedule.getAdjustedMinutes` also moves to `PrayersConfigurationDialog`'s custom-time key name. Any other reader of these four keys probably needs the same constants; I still need to check for them.

There are edge cases. `muteIndex` is deliberately read outside its branch because the mute end adds it to the duration. So a nonzero mute-start default would shift the mute end time as well as create a start event. `autoanswer` is read in two places, and both must use the same default or the start and end auto-answer events could fall out of pairing. A test should clear the settings and check two things. First, that the generated events match the defaults the dialog shows. Second, that explicit zero and false values still produce no mute, auto-answer or azan events.